On a device with no usable camera, opening the camera preview screen crashes instead of failing quietly. When no lens facing is available (lensFacing is -1), the selector that gets built rejects it and the exception escapes. The screen should stay open with nothing bound, and the failure should only be logged, just like any other binding failure.

Right now bindCameraUseCases builds the CameraSelector with requireLensFacing(lensFacing) near the top, right after fetching cameraProvider and before the Preview builder. That call sits outside the try block that wraps bindToLifecycle. When lensFacing is -1 because no camera was found, the selector builder rejects the value, and the exception escapes before the try is reached. Ordinary binding failures inside the try are already just logged. I could add an early return or a special guard for -1. It is simpler to create the selector inline in the bindToLifecycle call, inside the try, so the rejection takes the same log-only path and leaves no use case bound.

I also update the comment above the try so it mentions the no-camera case. Code elsewhere that decides lensFacing probably needs a look, to confirm that -1 is what it sets when no camera exists. A test should run with lensFacing -1, check that the activity does not crash, and check that camera stays unset.